In the ingredient picker, each group's checkboxes do not reflect what is already selected. When the group's list is built again, or rows are recycled while scrolling, boxes can show stale ticks or lose real ones. The group maximum counts only picks made since that list was built, so earlier picks for the group are ignored and the limit can be exceeded. A group with no minimum set can also crash on tap. Ticks should match the actual selection, the maximum should count every selection in the group, and a missing minimum should act like none.

Today `ingredientsId` starts empty every time the adapter is constructed, and the maximum check counts only that list, not `ingredientsModels`. Anything already in `ingredientsModels` for this group, such as selections made before the adapter was rebuilt, is invisible to the limit. The bind step sets the name and a click listener but never sets `cbIngredient`'s checked state, so a recycled row keeps whatever tick it last showed. `minimum` is an `Integer`, and `minimum > 0` unboxes it, so a null minimum throws on tap.

I'll fill `ingredientsId` in the constructor by walking `ingredientsModels` and keeping the `getIngredientsKey()` of entries whose `getGroupKey()` equals `groupKey`. I could instead make the limit check count matching entries in `ingredientsModels` directly. Seeding keeps the existing add and limit code as it is, and gives bind a per-group list for `contains` lookups. The filter matters because the shared list holds every group's picks. In bind I'll set the checkbox from `ingredientsId.contains(ingredient.getIngredient_key())`, and show it unchecked when `ingredient` is null. The minimum test becomes `minimum != null && minimum > 0`, so a null minimum takes the else branch, and I'll update that branch's comment to say so. `groupKey.equals` throws if `groupKey` is null. It is probably always set, but that needs a look. I also need to check that deselection removes the key from `ingredientsId`, so the tick and the count stay in step. `MyIngredientsAdapter` has the same limit and null-minimum flaws and gets the same fix for them. The dialogs now clear the shared list when they open, so the seed only picks up selections from the current dialog.

A test should build the adapter over a list holding keys from this group and another group, then check the following. Only this group's keys are counted toward the maximum. Bound rows are ticked exactly for the held keys. A null minimum does not throw.